When a caller passes an empty filter to the DAO lookups, the caller's WHERE is missing and the default filter still begins with AND, giving invalid SQL. Empty filters should work and return rows restricted only by the default filter, across all affected DAOs.

Right now the Ab40 query joins `where.getWhere("WHERE")` with `getWherePadrao("AND")`. The comment says this depends on getWhere emitting WHERE even for an empty filter. It doesn't: an empty filter yields nothing, so the SQL becomes "FROM Ab40 AND ...". The same pattern appears in Da10, Ab54, Ab60, Ab36, Ab15, Ab18, Be01, Ab31 and the Eb04 subqueries, so every one needs the same fix.

I choose the connector from what the caller's clause produces. If `getWhere("WHERE").trim()` is empty, the default filter opens with WHERE; otherwise it continues with AND. Trimming covers a clause made only of whitespace. Changing getWhere to always emit WHERE would probably affect other callers, so I keep the fix local. The comment needs updating to say empty filters are supported. A test should build the SQL for an empty and a non-empty ParametrosWhere and check there is exactly one WHERE and no stray leading AND.